BaseGameActivity calls onConnected immediately after starting the Google API client connection. The connection has not finished at that point, so subclasses act on a client that is not connected yet. onConnected should fire only once the client really connects, and Google sign-in should be available on the client.

Right now the helper builds mGoogleApiClient with only Games.API. In the start path it calls mGoogleApiClient.connect() and then calls onConnected() on the very next line. connect() is asynchronous, so onConnected runs before the client is usable. Any game code that reaches Games APIs from that hook probably fails or sees a disconnected client. The fix is to stop calling onConnected directly. Instead I register a GoogleApiClient.ConnectionCallbacks on the builder and forward its onConnected(Bundle) to BaseGameActivity.this.onConnected(). Polling isConnected() would be the wrong approach, because the API already provides this callback. I also add Auth.GOOGLE_SIGN_IN_API to the builder, since Auth is already imported and sign-in is needed. Supporting the callback needs the android.os.Bundle import for its signature.

onConnectionSuspended stays empty for now. The client tries to reconnect on its own after a suspension, and a later onConnected will fire again. Subclasses should therefore tolerate onConnected being called more than once. The early-return guard before connect() remains as it is. A test should pin down that onConnected is not called synchronously from the start path and is called exactly once after a successful connection.